TracingComponentRegistrar is written against unclear short names: interface i_2, component type c_2, container d_2, and methods a, i, t and h. A reader cannot tell that it wraps each named Firebase component's factory in a trace section. It should be expressed against the real Firebase components API names, with unchanged behavior, so the tracing logic can be read and maintained.

Today the class implements i_2. In its method a, it walks componentRegistrar.getComponents(), reads each component's name through i(), and for non-null names replaces the component with t(...). That call builds a copy whose factory calls runTraced. runTraced opens TraceSections.beginSection(name), calls the original factory through h().a(container), and always ends the section in a finally block. Components without a name pass through untouched. The logic is sound; the trouble is only that the names hide intent. These are the Firebase components types, so I'll use ComponentRegistrarProcessor with processRegistrar, Component with getName, withFactory and getFactory().create, and ComponentContainer.

I keep the `original` local so the lambda captures the unwrapped component and not the reassigned variable. Otherwise the wrapper would call itself. I also keep the null-name check and the try/finally. The same cleanup is happening in other files, with Fresco listener and CloseableReference names replacing short ones. Any callers that refer to this class by its old interface type probably still need a look. A test should check three things: named components are wrapped, unnamed ones pass through as they are, and a wrapped factory runs the original factory inside begin and end sections, with the end section called even when the factory throws.